In GraphView the internal names no longer match the features they drive. The public API offers trace mode and tangent mode, yet the fields behind them are still called tangentsEnabled and extremaEnabled. The helper that checks for a PointMarker is named for tangents, and the helper that checks for a DerivativeMarker is named for normals. Anyone reading or changing the touch handling has to translate names in their head, which invites bugs. Please rename the internals so they say trace and tangent consistently, and update the comments to match. Behaviour must not change.

GraphView has two interactive modes. setTraceMode and isTraceMode are the public face of trace mode, and each function can then carry a PointMarker. setTangentMode and isTangentMode are the public face of tangent mode, where each function can carry a DerivativeMarker. Inside the class, though, trace is stored in tangentsEnabled and tangent in extremaEnabled. The helper hasTangentFor actually looks for a PointMarker, and hasNormalFor looks for a DerivativeMarker. The local variables in the ACTION_UP branch follow the same old naming: a PointMarker is called "tangent" and a DerivativeMarker is called "normal". The javadoc on overlays still names hasTangentFor and hasNormalFor, and the javadoc on pendingSelection still talks about "tangents/extrema".

The cause is naming drift. The features were probably relabelled at some point while the internals kept their first names, and now every name is off by one concept. The worst case is that "tangent" means a PointMarker in one place and a DerivativeMarker in another. That pairing is exactly where a reader would wire the wrong check to the wrong marker.

My plan is a pure rename. The fields become traceEnabled and tangentEnabled, and the helpers become hasTraceFor (PointMarker) and hasTangentFor (DerivativeMarker). The parameters of setTraceMode and setTangentMode take the same names as the fields they assign, and the code already writes this.traceEnabled and this.tangentEnabled, so there is no shadowing surprise. In onTouchEvent the PointMarker local becomes "marker" and the DerivativeMarker local becomes "tangent". The comments about panning being disabled and about the overlays invariant get the same update. I am not touching the public method names: they are already correct, and renaming them would ripple into callers for no gain. I also considered a single enum for the mode. Both flags can be true at once, though, and the ACTION_UP branch may add both markers in the same gesture, so an enum would change behaviour. That is out of scope here.

The easy mistake is the name swap itself. hasTangentFor survives as a name but its meaning changes from a PointMarker check to a DerivativeMarker check. I have to rename the old hasTangentFor to hasTraceFor before reusing the name. Every call site must end up pairing traceEnabled with hasTraceFor and PointMarker, and tangentEnabled with hasTangentFor and DerivativeMarker. Both helpers take a Plottable and return boolean, so the compiler will not catch a mispairing. I also need to keep the unchanged parts intact: the order of the two if blocks in ACTION_UP, the onTouch forwarding of the UP event, and the reset in makeBlankGraph.

Because these members are private, nothing outside the class should need editing. Still, I will grep for any reflection or test code that mentions the old field names. The unmasked getAction() comment describes existing behaviour and stays as it is.

Tests should confirm behaviour is unchanged. Enabling trace mode with a function present returns true and makes isTraceMode true. After a selection tap, it adds exactly one PointMarker for that function, and a second tap does not add another. Enabling tangent mode should do the same with DerivativeMarker and isTangentMode. Enabling both modes should give one of each marker from one tap. Disabling either mode should remove only its own marker type. Enabling either mode without a function should return false.